The PcmRecorder capture thread runs its loop through a private lambda, so Java code cannot start or reach that loop directly. A shared Java runnable needs to call the capture body as a static method that takes the Kotlin function types. Recording behaviour must stay the same.

Right now startRecording creates the "PrepPcmRecorder" thread with a lambda that calls the instance method loop with rec, onChunk, onRms and onFailed. A Java class that multiplexes work by a kind field, CallGuideRunnable, has to call this body as a static method. Its case 0 casts its stored fields to PcmRecorder, AudioRecord and Kotlin's Function1, Function1 and Function0, and those types must match the Kotlin callback parameters. I am adding a @JvmStatic runLoop to the companion object that takes the recorder explicitly and forwards to loop. The thread lambda then calls runLoop too, so both paths share one entry point. I am keeping loop itself as it is and only wrapping it, which means its failure and RMS handling stay the same.

runLoop returns whatever loop returns. Java callers ignore the result either way. CallGuideRunnable's imports also switch to kotlin.jvm.functions, and I should check that the other places feeding that runnable store arguments of matching types. A test should start recording and confirm that chunks and RMS still arrive on the named thread. It should also confirm that kind 0 dispatch reaches the same loop.